On Android 5 devices, mainActivity crashes during onCreate at startup. It asks for the title-less window only after EdgeToEdge.enable has run, and that platform rejects the request at that point. The app should start with no title bar, keep edge-to-edge, and stop crashing there.

In mainActivity.onCreate, EdgeToEdge.enable(this) runs right after super.onCreate. The requestWindowFeature(Window.FEATURE_NO_TITLE) call only comes much later, after the database is opened and permissionRequested is reset, just before setContentView(R.layout.splash). That order is fine for the "before setContentView" rule. But on Android 5, enabling edge-to-edge appears to set up the window decor, and after that, requesting a window feature throws. The fix is to request the feature immediately after super.onCreate and before EdgeToEdge.enable. I am not guarding it with a version check, because requesting window features early is always valid and works on every API level.

The same ordering bug exists in the other activities: ProcessSearchWhere, ProcessSearchWhat, the tablet variant, SettingActivity, InformationActivity, GisServiceActivity and others. Each needs the same reorder, and their comments should mention the Android 5 constraint too. I also want to check that nothing else in this file's onCreate path runs before the feature request. A test should launch each activity on an API 21 emulator and confirm there is no crash and no title bar. It should also confirm that the splash still draws edge to edge on newer versions.